The user billing screen's view model no longer builds against the updated core library. The countries and user data sources, the user preferences repository, the user database repository and the billing patch body have all changed shape, and the old calls and constructor argument names no longer match. The billing screen should compile again and behave exactly as before. It should still load countries and the user's billing data, send only the changed fields along with the user and country ids, and cache the user locally.

Today `UserBillingFragmentViewModel` reads `countriesDataSource.countries` and `userDataSource.user` as properties and collects them with `collectLatest`. It asks `userPrefsRepository` for `getCurrentUserToken()` and `getCurrentUserId()`. It passes a single `userDetails` to `userBDRepository.insertUsers`, and it builds `BillingPatchBody` with the named arguments `userUUID` and `iCountry`. The core APIs now differ in each of these places. The flows come from `getCountries()` and `getUser()`. The token and id are plain properties, `currentUserToken` and `currentUserId`. `insertUsers` takes an array. The body's parameters are now called `uuid` and `countryUuid`. So the mismatch lives entirely at these call sites, not in the screen's logic.

I could add compatibility accessors in the core library to keep the old names. But the other view models, such as `InitialRegisteredFragmentViewModel` and `PaymentFragmentViewModel`, are moving to the same property-style preferences and new names. Keeping two parallel APIs would only spread confusion, so I adapt the call sites here. Wrapping the single user in `arrayOf(userDetails)` keeps the insert to one row.

Behaviour should stay the same. The `!!` on the user id and on the matched country's uuid still throws when either is missing, just as it does now. A null or empty token still skips the patch. `getCountries()` is called once inside `setupCountries`, so it probably doesn't matter if it returns a fresh flow on each call, but that is worth a look. A test should pin down three things. The patch body carries the current user id as `uuid` and the selected country's uuid as `countryUuid`. `insertUsers` receives a one-element array containing the mapped user. No patch is attempted when the token is empty.